The "liveCheckNetWork" web action sometimes never answers the page. It starts a Pinger against the requested host, but the Pinger keeps only a weak reference to the result callback, and nothing else holds that callback. If a garbage collection runs before the ping finishes, the callback is gone, and the page's returnCallback is never invoked. The network check then hangs or times out on the web side. The action should reliably deliver its ping result, or the JSON fallback, back to the page every time.

Right now onAction builds an anonymous ResultCallback<Integer>, wraps it directly in a WeakReference, and hands that to pinger.setResultCallback. The only strong reference to the anonymous object is the temporary expression, so once onAction returns the callback can be collected. The comment already warns that Pinger holds it weakly. When that happens, the JSON reply to returnCallback never goes out. It is timing-dependent, so it probably shows up as flaky rather than constant failure.

I could change Pinger to hold a strong reference, but it deliberately takes a WeakReference, probably to avoid leaking Activity-bound callbacks, and other users may rely on that. Keeping the callback alive from this action is the narrower fix. I'll add a static synchronized set of pending callbacks. A small helper adds the callback to the set and returns it, so the wrapping expression barely changes. Inside callback(), after the PatchProxy early-return check, the callback removes itself with PENDING_CALLBACKS.remove(this). The set has to be synchronized because Pinger likely calls back from a worker thread while onAction runs on the UI thread.

There is one edge case. If Pinger never invokes the callback, for example on a failure path that skips it, the entry stays in the set for good. It holds returnCallback and whatever that captures. I should check whether Pinger always calls back, including on errors. A test should force a GC between start() and completion and assert returnCallback still receives the JSON, and that the pending set is empty afterward.